The shared sectioned adapter base has been reworked: delegates are now typed per item and its position hook has a new name. The shop details adapter no longer fits that base. It needs to keep mapping adapter positions to review indices, both with and without a shop, and to stop overriding header-loaded state on its own.

Today `ShopDetailsAdapter` overrides `offsetPosition`. When `hasShop` is true it returns the position minus 2, so position 2 becomes review 0. Otherwise it returns the position unchanged. It also overrides `isHeaderLoaded` so the header counts as loaded only when the base says so and no shop is set. The delegates around it, such as `ShopReviewsDelegate` and `SkuReviewAdapter`, now extend `AdapterDelegate` of a single item rather than a list, and the binding hook is now `bindItem`. So the base API has moved, and this adapter has to follow. I'll rename the override to `toItemPosition` and keep its body exactly as it is; only the name changes.

I'll drop the `isHeaderLoaded` override. Header-loaded state probably now belongs to the base adapter, and keeping a shop-specific exception here would fight it. That is a behaviour change when a shop is set, though. I still need to check that the base gives the right header state in that case, and that nothing else relied on the old override.

Tests should pin down three things. With a shop, position 2 maps to review 0. Without a shop, the mapping is the identity. With a shop set, the header-loaded result matches what the base now returns.